The zoom view's tile rendering still expects the old `PageRenderer` type. The viewer activity now holds its rendering worker as a retained `PageRenderFragment`, so the zoom view must take that worker directly. Otherwise the viewer cannot pass its renderer in, and zoomed tiles do not render.

In `PdfZoomView`, `renderVisibleTiles`, `renderTiles` and `renderTile` each take a `PageRenderer` parameter and pass it down the chain until the tile render task is queued. The activity has been rewritten around a `PageRenderFragment` kept under a worker tag, and it probably calls `renderVisibleTiles` with that object. So the parameter type no longer matches what callers hold. The simplest fix is to change the parameter type on all three methods to `PageRenderFragment`. The bodies stay the same as long as the fragment offers the same rendering calls the tile code uses today. I still need to confirm that it does, and that its callbacks land on the main thread the same way.

I prefer this to keeping an adapter or interface between the two, because the activity owns exactly one worker and nothing else implements the old type. Other callers of `renderVisibleTiles` also need a look. A test should check that a zoomed view with a fragment renderer queues and draws the visible tiles. It should also check that the generation guard still drops tiles that finish after `setVisibility` changes.